The restart lambda in package app.refresh2 still imports framework and Kotlin library types directly: Composer, RecomposeScopeImplKt, Modifier, Unit and the FunctionN interfaces. The rest of the codebase is moving to its own in-project equivalents. Mixing the two sets causes type mismatches at the w_2.k call site. This class should depend only on the in-project modules, with its behaviour left as it is.

ModifierLambda implements Function2 and stores every argument. Its invoke casts the composer, computes updated changed flags from changed | 0x1 and forwards everything to w_2.k. It then returns Unit.INSTANCE. The androidx and kotlin imports are what tie it to the old types. The sibling files are being moved off those same packages onto project modules, so I'll match them. Modifier comes from layout, Composer and ComposeUtils come from runtime, Unit comes from core, and Function0 through Function3 come from functions. The flag update becomes ComposeUtils.updateChangedFlags(changed | 0x1).

Other files name these types from different packages, with different method names: one uses ComposeUtils.markChanged, and one uses a1.ComposeUtils. Package and method names have to match what each caller of w_2.k expects. So before I settle on runtime.ComposeUtils.updateChangedFlags, I still need to check that it exists there and behaves like the old call. The cast to Composer has to agree with w_2.k's parameter type, or the call stops compiling. Some siblings also switch their interface from Function2 to CalendarSuspendFunction. This class keeps Function2, so I should confirm that functions.Function2 is what callers use to invoke it. A test should confirm that invoke passes the same arguments and the flag value changed | 0x1 through unchanged, and still returns the Unit singleton.